The inbox conversion still builds the old notification item type and fills the push payload with field names the rest of the notification screen no longer uses. It should produce the item type the list, adapter and view model expect, with the push fields carried over unchanged.

Today toModel builds a NotificationModel.Data and constructs PushNotificationModel with messageId, route, data and imageUrl. The view model's read-status mapping already keys on pushData.pushId, so this converter has probably fallen behind a rename of the push model and the notification sealed type. It likely no longer compiles, and either way it is inconsistent with its consumers. I will update the call site rather than keep the old type alive with aliases. toModel will return NotificationState.Data, and the nested fields map messageId to pushId, route to path, dataKey to dataKey and imageUrl to dataImageUrl. The rest of the conversion stays as it is: NotificationCategory.findBy still throws on an unknown type, and the top-level send_type is still ignored.

The same rename has to reach the adapter, view model and click listener. Those switch to NotificationState.Data and NotificationEmpty, and the click listener reads the adapter directly instead of casting. A test should pin the field mapping, especially that data.messageId lands in pushId, because mapNotificationWithReadStatus relies on it to mark items read locally.